The flow unit consumer in the commissioning wizard no longer matches the fragment and register API it depends on. The fragment now holds its ventilation control instead of a node, register state is read through a new accessor, and firmware version values are exposed differently, so this consumer needs to catch up. It should also stop writing gauge labels and scales once the fragment's view has been destroyed, because at that point the views may be gone. When the view is still alive, it should keep choosing gauge scales from the device's firmware version the same way it does now.

Right now the consumer guards the label and scale updates with `fragment.unitLocked`. It then checks that `fragment.node` and both gauges are non-null, pulls the registers through `node.lazyState.a()`, and reads the firmware version through `firmwareVersion.a().e`. Elsewhere the fragment now exposes a `ventilationControl`, and register state lives in `nodeState.getValue()`. `MileVexFlexDevice` and `CO2DemandDetailFragment` are moving to `nodeState` in the same way. The firmware property is reached as `firmwareVersion.getValue().current`. The old names here will not resolve, so I am switching this consumer to the same access paths.

The guard is the part that changes behaviour. The label texts and gauge setters touch view objects, so the condition that really matters is whether the fragment's view still exists. I am gating that whole block on `!fragment.viewDestroyed` rather than on `unitLocked`. The null checks on `ventilationControl`, `flowGauge` and `pressureGauge` stay in place, because the control or the gauges can still be missing while the view is alive. The comment above the block still talks about `unitLocked`, so it needs a look. Whether locking is still enforced somewhere else also needs checking, and I am not assuming it is.

The scale selection logic stays as it is. For `MileVexDeviceInfo`, a present version whose low byte is 2 or 3 selects a larger model, and any other number selects the smallest. For `MileVexFlexSettings`, only the low byte counts, and a missing value falls back to the smallest model. Register objects of any other type leave both scales untouched. A test should check that once `viewDestroyed` is set, accepting a unit leaves labels and gauges alone. It should also check that with a live view and a ventilation control whose `nodeState` is `MileVexDeviceInfo` at version 2, the gauges get the larger model's divisions for the current flow unit. Finally, a null firmware version in the Flex settings should select the smallest model.